The finance presenter interface declares getData with parameter names such as beginDate, status, pageu, type, searchkey and id. These do not match what the implementation and interactor actually pass. Callers can easily swap the String arguments. The names should describe the real values so the declaration can be read correctly.

In FinancePresenter, getData takes six Strings around one int, named beginDate, endDate, status, pageu, type, searchkey and id. The implementing class already names them flow_type, pay_method, fee_type, page, id, startDate and endDate. It forwards the fourth String to the interactor and shows loading only when that value is empty. That value really marks a refresh or load-more action, so "id" misleads as well. Since any two Strings can be swapped without a compile error, the names are the only guide a caller has. I am renaming them in the interface to flow_type, pay_method, fee_type, page, operate, startDate and endDate, which matches the implementation after its id-to-operate rename.

The per-item getters currently use "item", and getStatus already uses "finance". I am making them all "finance" so they are consistent. The interactor signature and FinanceDetailPresenter get the same kind of renaming, for example "b" becomes "bundle".

I am not introducing parameter objects, because that would touch every caller. Only names change here, so the types, the order and the behaviour stay the same and no behavioural test is needed. Call sites probably still deserve a look, to confirm they pass the arguments in this order.